On the PIN lock screen, the photo themes do not look like what the user set up. If someone picks theme 9 through 16 in its editor and applies it, the unlock screen ignores that. It shows the stock theme7 picture and the plain list keypad, when it should show their saved background and, for themes 11 to 16, the photo keypad they chose. The PIN screen should draw these themes the way the set-password confirmation screen already draws them, and typing the PIN on the photo keys must unlock exactly as the list keypad does.

Today the theme branch in UnlockPasswordActivity knows only theme1, theme2 and theme3. Every other name, the photo themes included, falls through to ivPinBg showing R.drawable.theme7. A comment there says outright that every theme uses the list keypad, so rvSetPassword is always what the user types on. The editors save their work under the app's external Android/data directory: a Background/lock…_bg.jpg and, for themes 11 to 13, digit photos. None of it is read here, which is why an applied photo theme never reaches the lock screen.

I'll match theme9 through theme16 by name and hand them to one method that receives the theme number. That method reproduces what SetPasswordConfirmActivity does. It loads the saved background, which for theme 9 is lock_bg.jpg and otherwise lock{theme−9}_bg.jpg, and blurs it for 14 to 16. Themes 9 and 10 stop there. For 11 to 16 it hides rvSetPassword and shows the matching layout from photo_keypads.xml. I'd rather call SetPasswordConfirmActivity's helpers than copy them. That means blurImage becomes static, and getResizedBitmap becomes static too, since blurImage probably relies on it. The getRoundedCornerBitmap variants I call statically as well, so I still need to check that they already are static.

The key design point is input. I won't write a second PIN checker. Each photo key calls ClickNumber with the position of the matching cell in the list keypad: 1 to 9, then the blank cell, 0, and BackSpace. Wrong-PIN handling, the selfie and unlocking then stay on one path. A table per theme maps cells to view ids, with 0 where a keypad has no such key. The blank cell never has one, and themes 11 to 13 have no BackSpace. The forgot panels keep the list keypad in every theme.

Themes 11 to 13 draw their digit keys as PanZoomViewDraw views with a mask. Each key shows the saved photo for its digit if the file exists, and otherwise the theme's default picture. For the heart and round themes the keys sit at fixed spots in a 720 × 608 area. I scale left by screen width over 720, and top by an area height of 608/1280 of the screen height. The digit's label is ten children further along in the same frame, so it gets the same layout params. Themes 14 to 16 cut their tiles from the background itself: 4 rows × 3 for 14, 6 × 3 for 15, and 3 × 6 for 16. The number in each tile's resource entry name gives its place, row by row, and each theme rounds the corners in its own way.

Edge cases come next. If 14 to 16 have no saved background there is nothing to cut, so I return early and the list keypad stays visible. For 11 to 13 a missing background is harmless, because the keys still get their default pictures. Integer division in the tile size drops a few edge pixels, and that is fine.

Tests: I'll turn the existing right/wrong PIN test into a helper that takes the keypad as a BiConsumer, then add one for theme 14. It applies the theme in Them6 after cropping a photo, and ThemeTest's photo builder becomes a shared helper for that. It should check that the lock screen's background is the blurred photo and that "5 5 5 5" on the tiles is refused while "1 2 3 4" unlocks.